On touch phones the word lists cannot be used by tapping. Tapping a word in a category does not offer to add it to favourites. Tapping a word in the favourites list does not tick its check box, so selected favourites cannot be deleted by touch. A finger that drags across the list should scroll it and must not count as a tap on the row under it. Touch taps should behave like the keypad selection does.

DragController cannot work as written. Its setDragOrigin guard is y > 0 && y < 0, which is never true, so no origin is ever recorded. updateDrag reads the length of a null array, and divides by zero when computing velocity. It also has no list to measure against. FavouriteCanvas declares dragList and dragChecked but never assigns them, and WordCanvas never builds a controller. So every pointer handler either does nothing or throws. I'll give DragController the ListMenu it drives. I'll take topY, viewportBottom, displayWidth, itemHeight and titles from that menu, and I'll add a rowAt(y) on ListMenu that uses the same row geometry paint uses. That means the pressed row is the one the user sees, and it is -1 outside the viewport or past the last row. A press sets the selection, and a move past 25 px vertically or half the width sideways clears it to -1, so a drag is not a tap. FavouriteCanvas then needs dragChecked bound to touchList.checked after setData.

The test helper needs a tap that presses 10 px below the y a string was drawn, can optionally drag, and then releases. The test should show several things. A tap dragged 30 px leaves WordCanvas showing with no prompt. A plain tap on "dosh" raises the add-to-favourites alert, and adding it works. In favourites, a tap turns the box before "dosh" into [x]. Deleting it then removes "dosh" from RecordStoreManager.recordNames.